Room callbacks in the live-room activities show their toasts through the opaque `com.blankj.utilcode.util.j` helper (`j.u`, `j.v`), which makes it hard to read what each message does. They should use the library's named toast API instead, with each message shown the same way it is today.

In RoomInfoCallback, a reply with a non-zero code toasts the server's `msg`, and `onError` toasts the exception message. Both go through `j.u`. The other callbacks and listeners in the package follow the same pattern. Some settings-permission paths use `j.v` instead. The name `j` is unclear and tells the reader nothing about how long the toast stays up. I'm replacing the calls with `ToastUtils.showShort` and `ToastUtils.showLong` from the same utilcode library. Elsewhere, `j.u` call sites map to `showShort` and the `j.v` settings-permission ones to `showLong`, so `j.u` is probably short and `j.v` long. In this file both calls become `showShort`.

I'm keeping the calls where they are and not adding a project-level toast wrapper. That keeps the change mechanical, with no new abstraction. The stray StringBuilder in `onError` also stays as it is. The import changes in every file that uses `j`. In VoiceRoomNewAudienceActivity I'm using the fully qualified name instead. A test should check that a non-zero code and an ApiException each still produce a short toast with the same text, and that `hideLoading` still runs on error.